Some names in the web dashboard code hide what the code does. The task runner sits in a package called `B1`. The delayed check on the activity is called `hideOfflineRunnable` (typed `RetryRunnable`), yet `SessionStateCallback` reposts it as a session role check. Clearer names are wanted so readers can follow the reload flow.

Right now `DashboardWebViewClient` imports `TaskRunnable` from the unclear package `B1`. When a page finishes, it reads `webDashboardActivity.hideOfflineRunnable`, removes it from the view's callbacks and then goes on to schedule work. `SessionStateCallback` holds the same object as `retryTask` and reposts it after 1500 ms to "check again later". So the field's name and type point to offline-banner or retry handling, while its real job looks like rechecking session role state. I'm renaming it to `sessionRoleCheck` and its type to `SessionRoleCheck`, and moving `TaskRunnable` to a `dispatch` package. A partial fix, like changing only the field, would leave the type and the callback field still telling the old story.

This has to stay a pure rename. `SessionRoleCheck` is still built with `(7, this)`, and the remove-before-post logic that keeps at most one pending run stays unchanged. Every importer of `B1.TaskRunnable` and `tasks.RetryRunnable` must be updated, including the web chrome client and the bridge classes. The nearby comments that still say `hideOfflineRunnable` probably need a pass too. Tests should confirm two things: finishing a page still cancels any pending check before scheduling one, and `onDestroy` still removes it before the WebView is torn down.